The push config parser does not build cleanly. It calls JSON reading helpers with argument names and a context field name that don't match the current declarations. It needs a consistent set of reading rules for the three standard documents (global, policy, content):
- A default applies only when a key is absent.
- Booleans are strictly true or false.
- Integers are exact and within range.
- ID lists are non-blank, trimmed and unique.
- JSON nulls become plain nulls at any depth.

Misconfigured documents should fail early with clear errors instead of being read loosely or inconsistently.

Today `PushConfigParser` reads every document through a family of small `JSONObject` and `JSONArray` accessors: `fieldNames`, `obj`, `optionalArray`, `integer`, `ids` and so on. Its calls don't line up with what they target. The frequency reader passes `minimum =` and `maximum =`, and the cross-document checks build `PushConfigContext` with `keys =`. The context's parameter is probably now named `parameterKeys`, so that call no longer compiles. The parser also constructs `FrequencyPolicy` directly, which needs a reachable constructor; the companion change drops `private` from it. I still need to check that no other caller relied on the old form.

I'll put the accessors next to the parser as internal extensions, so every caller in the module reads JSON the same way. I'll align the call sites on short `min`/`max` names and on `parameterKeys`. Wrapping org.json in a config class would be heavier. The parser is already written in extension style (`json.integer(...)`, `array.ids(true)`), so extensions keep it unchanged apart from the renamed arguments.

The semantics matter more than the signatures.
- `string` falls back to its default only when the key is missing; a present non-string still throws.
- `bool` accepts a real Boolean or exactly "true"/"false" via `toBooleanStrictOrNull`, so "TRUE" and "1" fail.
- `integer` accepts a Number or String and parses through `BigDecimal` with `longValueExact`, then requires the value within `min..max`.
- `ids` rejects non-strings, blanks, values with surrounding whitespace and duplicates. It allows an empty list only with `allowEmpty`; sources pass true.
- `valuesMap` recursively turns `JSONObject.NULL` into Kotlin null and nested arrays into lists, so downstream sees plain values.

There are edge cases I want to be deliberate about.
- A default returned by `integer` skips the range check, so the default values the parser passes need to sit in range themselves.
- For fractions like "1.5" or values beyond Long such as 1e20, `longValueExact` throws `ArithmeticException` rather than `IllegalStateException`. I'll note that in a comment and check how `PushCore.validateConfig` or its callers treat that exception type.
Type mismatches mostly throw `IllegalStateException`, though `integer` rejects a value that is neither Number nor String through `require`, and range and ID failures come from `require` as `IllegalArgumentException`. Anything that catches only one type needs a look.
- `string` with no default on a missing key falls through to `get`, which throws org.json's own exception.
- `fieldNames` follows the key iterator, whose order isn't guaranteed. The validation messages already sort missing groups and types, so the output stays stable.

Beyond this file, I need to confirm that `PushConfigContext` declares `parameterKeys`. I also need to confirm that no other file in the module declares extensions with the same names, which would clash or shadow these. The frequency defaults stay as they are: `dailyLimit` -1 with minimum -1, `minPushGapMinutes` 0, `windowMinutes` at least 1, and `maxCount` allowed to be 0.

Tests should pin down several behaviours:
- Absent versus present-but-wrong-type for `string` and `bool`.
- "TRUE" and "1" rejected as booleans.
- Integers as numbers and as numeric strings.
- Out-of-range values rejected, including `windowMinutes` of 0.
- The exception type for "1.5".
- Default values returned unchecked.
- `ids` rejecting " a", "", duplicates, and an empty list unless allowed.
- `valuesMap` mapping nested nulls inside objects and arrays to null.
- End to end, a type referencing an undefined frequency group should produce the sorted "id → [groups]" message, and content for an undefined type should be rejected.